The nonce converter factory declares its types with names such as retrofit2.s, retrofit2.h_2 and h.d0. These do not match the public Retrofit and OkHttp API, so the signatures are hard to read and do not line up with the rest of the HTTP wiring, which is moving to the real library types. The factory should take a provider of a Retrofit instance and return a converter from a response body to NonceResponse, and it should behave exactly as it does now.

Today NonceServiceFactory holds a javax.inject.Provider of retrofit2.s. Its get() returns retrofit2.h_2<h.d0, NonceResponse> through proxyProvideNonceService, which calls provideNonceService(retrofitProvider.get()). That in turn passes HttpModule.provideNonceResponseConverter(retrofit) to norbelio.a.b.b with the fixed message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and are not the library types that callers actually work with. RetrofitFactory is being moved to retrofit2.Retrofit, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, so this factory has to accept what RetrofitFactory now produces. I will retype the field, the constructor, create, get, proxyProvideNonceService and provideNonceService to use Provider<retrofit2.Retrofit> and retrofit2.Converter<okhttp3.ResponseBody, NonceResponse>. I will not touch the logic, so that the signature fix stays separate from any change in behaviour.

The factory keeps working only if the types agree across files. HttpModule.provideNonceResponseConverter probably needs to take a Retrofit and return Converter<ResponseBody, NonceResponse>, and I still need to check that, along with anything that consumes this factory's output. The unclear helper norbelio.a.b.b stays as it is. I am not adding caching, so each get() still resolves retrofitProvider once and builds again. A test should check three things. First, get() returns the converter that HttpModule yields for the supplied Retrofit. Second, a null result throws NullPointerException with the unchanged message. Third, retrofitProvider.get() is called exactly once per get().